The health record editing test no longer matches what the app does. Saving a resident's health record now asks for the RH blood type when none is on record, so the test's save never reaches the server and it fails. The test should cover the whole flow a user goes through. The first save attempt must be refused with the "请填写RH血型" prompt. The user then picks the RH type from the dictionary chooser, and the second save succeeds. The test also reads the displayed user name in a way that depends on the name view's internal layout, and it should stop doing that.

Today the edit test opens `HealthDocModifyAct` with an `empiId` and waits for `personalHealthRecords`. It clicks the last child of `actionLay`, which is the save action, confirms the dialog, and expects `savePhrResidents` to be called with that `empiId`. The resident's record carries no RH blood type, and the page now refuses to save without one. After the confirm it shows a toast instead of calling the server, so `waitForCall("cas.phrResidentsService.savePhrResidents")` never completes. I could seed an RH value into the backend fixture and keep the test short. I would rather drive the real path, because the validation is behaviour worth pinning. I'll keep a reference to the save view, click it and confirm, and assert that the latest toast reads "请填写RH血型".

Next the user fills the value in through the UI. In the form's `diabetes_list`, the basic-information section is row 0. Its fields are another RecyclerView, `disease_childs`, and the RH field is the ninth row, index 8. Under Robolectric that nested list is never laid out, so its children don't exist until I measure it with exact specs and call layout. I'll give it 1080 wide by 8000 tall so that at least nine rows get bound. Then I click that row's `edit_select` and check that the next started activity is `DiseaseChooseItemAct`. I open that activity with the same intent and bind its first row so the dictionary entries exist. I click the entry whose text is "RH阳性" and let the main looper idle. How the choice returns to the edit page, whether through an activity result or some shared state, still needs a look. If it isn't handed back by the time the looper idles, the second save fails again, and that is the edge case I have to watch.

After that I click the same save view and confirm a second time. Then the existing assertions run: `savePhrResidents` is called and its first object carries "E" plus the mpiId. The `Dialog` import goes away because I read `ShadowDialog.getLatestDialog()` inline. I need `View`, `ShadowToast` and `DiseaseChooseItemAct`, and a text-based click helper on `AppTestBase`, whose exact signature I should confirm.

In the view test, the name assertion currently reaches into `ShowView` for `R.id.tv_text`. That ties the test to the widget's child ids. `ShowView` probably exposes `getText()` itself, so I'll assert on `name.getText()`. That still compares against `CommonUtil.getUserName("李四")`.

The test should pin down four things. The exact toast text on the first save. The chooser's class name in the intent. That no save happens before the RH type is picked, which is implicit in the ordering. And that after picking "RH阳性" the save reaches the server with the right `empiId`.